The list adapters' hook names read poorly: the one that builds a row holder is createFactory, the one that gives the row layout is getLayoutResourceId, and the one that fills a row is init. Every adapter built on FactoryAdapter should instead use names that say what each hook does, so that new adapters are easier to write and read.

ListItemPayAdapter extends FactoryAdapter<ListItemPayModel> and overrides three hooks. createFactory returns a new ViewHolder, getLayoutResourceId returns R.layout.list_item_client_record, and the holder's init fills key with the department name, four U+3000 spaces and the registration date. The names are the problem. createFactory actually builds a view holder, and init runs each time a row is bound, not once. I am renaming them to createViewHolder, getLayoutId and bind. The signatures, return types and bodies stay the same.

The renames only work if the base types rename their abstract methods the same way, which is probably FactoryAdapter and the holder type ViewHolderFactory or ViewHolderFactoryAdapter. The call sites inside them probably also need the new names. Because of the @Override annotations, any subclass I miss fails to compile instead of silently falling back to a default. So every adapter moves together: the recipe, pay-success, not-pay, assay and report adapters, plus others in the project. The check is that the build succeeds and each list still shows its rows with the same text as before.